When the video-on-demand plugin is asked to preload a video by its vid, the play-auth token passed with the request can end up in the Android log. Tokens are credentials and must not appear in logcat. Preloading by vid should keep working, and nothing it writes to the log may contain the token value.

The plugin's preload channel accepts an "ls_addTaskWithVidItem" call whose map carries "vid", "resolution", "codecType" and "playAuthToken". The existing tests cover preload tasks and which keys remain in TTVideoEngine.getPreloadTasks(), but nothing checks what the handler logs. Probably the handler or the code under it logs the whole argument map or the built item, token included. That logging still needs a look. If the fix lives outside this test file, it should drop or mask the token and keep the vid and the other fields visible for debugging.

The test sends a vid item with a distinctive token, "token5", through the same call helper the other tests use. It then walks every ShadowLog.LogItem and asserts that no message contains that string, which needs imports of ShadowLog and assertFalse. Passing the message as the assertion text shows the offending line when the test fails. Scanning all log output is better than checking one tag, because the leak could come from any tag. The test checks only the message text, not throwables, which seems enough for this case.